The timer does not keep its interval. After the first tick, the next wait comes out far too short, often just the 1 ms floor, so ticks arrive much too fast. A paused timer can also wake without being resumed or cancelled. Ticks should be spaced by the delay, and a pause should hold until resume or cancel.

Today `time` is set to `currentTime` before the wait and before the tick work. On the next pass, `check` is measured from that stamp, so it covers the whole previous wait plus any overhead. `wait = timer.delay - check` then comes out near zero or negative and drops to the 1 ms floor. The fix is to stamp `time = uptimeMillis()` at the end of the cycle, after the wait and tick handling. Then `check` counts only the time outside the wait and is deducted once. I take a fresh reading rather than reusing `currentTime`, because that value is stale by the end of the cycle.

The pause branch calls `timer.lock.wait()` once. A spurious wakeup, or a notify sent for some other reason, lets the thread go on while still paused. I wrap the wait in a loop that keeps waiting while `timer.paused` is set and `generation` is unchanged. Cancel still gets out through the generation check that follows. I should still look at whether `time` is stale after a long pause, because the first tick after resume may fire at once. A test should check that ticks are about `delay` apart across many cycles, and that a notify without resume does not start ticks again.